Some callers of the snackbar helpers need plain top-level functions instead of Kotlin extension calls, for example Java code or callers that hold the activity or snackbar as an argument. Today only creating a snackbar from a string resource has that form. Adding the OK action and creating a snackbar from literal text should be callable the same way, so these call sites stay simple and consistent.

Right now the file defines `Snackbar.addOkAction()` and `Activity.createSnackbarFromText` only as extensions. `createSnackbarFromResource` already has a plain-function twin marked `@JvmName("createSnackbarFromResourceFor")` that just forwards to the extension. I want to follow that same pattern. I'll add a top-level `addOkAction(snackbar)` and a top-level `createSnackbarFromText(activity, message)`, each delegating to its extension, so the behaviour lives in one place.

The `@JvmName` annotations are needed because of how Kotlin compiles these to JVM methods. An extension and a top-level function with the same name and the same receiver and argument types end up with identical signatures, which would clash. So I'll name them `addOkActionTo` and `createSnackbarFromTextFor`, the latter matching the existing "For" convention. This is probably part of a wider effort, since `UrlHelper` is gaining a similar thin alias too. The callers that use these forms still need a look. A test should check that each wrapper gives the same result as the extension it wraps: `addOkAction` sets the OK action and shows the snackbar, and `createSnackbarFromText` returns whatever the extension returns.